Across the Robolectric tests, opening an activity repeats the same boilerplate: every call builds an explicit Intent from Application.getInstance() to the activity class just to launch it plainly. Some test classes even wrap this in their own private open() helper. The noise hides what each test is actually doing and multiplies copies of the same setup. Launching an activity with no extras should take just the activity class, while tests that pass a real intent keep doing so.

Right now LoginActivityTest has a private static open() that calls open(LoginActivity.class, new Intent(Application.getInstance(), LoginActivity.class)). SignUpActivityTest has an identical wrapper for SignUpActivity. DevToolsTest, SocialLoginTest, SuggestionActivityTest, UserGuideAndLogoutTest, MyIdentityActivityTest, FriendIntentionActivityTest and PickBitmapActivityTest all write the same explicit Intent inline. The intent never carries extras in these calls. Its only job is to satisfy the two-argument open helper.

I want a single-argument open(Class) in the shared base that builds that default intent itself. I'll check whether AppTestBase or CardTestBase is the right home for it. CardTestBase probably extends AppTestBase, so putting it in AppTestBase covers both. The alternative is to keep a private wrapper per test class, like the Login and SignUp ones. That just spreads the duplication, so I'll drop those wrappers along with the now-unused Intent import in LoginActivityTest.

The two-argument form has to stay. PickBitmapActivityTest still passes the intent it got from getNextStartedActivity(), and that intent carries real data. While I'm in these files I'll also clear out helpers nobody calls any more, such as social() and browse() in SocialLoginTest and text() in MyIdentityActivityTest, and fix whatever their imports leave behind. No new test is needed for the helper itself. The existing tests cover it, since each one must still launch its activity and pass exactly as before.